The DI provider factories null-check module results with `i_2.s`, a helper from an unrelated `androidx.constraintlayout.widget` class with an unclear name. The check should instead use Dagger's own null check for `@Provides` results. That way the factories depend on the DI library, not on a layout package.

Right now `providePrinterConnectedStore` takes the result from `module.providePrinterConnectedStore(store)` and passes it to `i_2.s`, then returns it. The comment says it comes back unchanged, so the call is only there as a guard. What bothers me is the home of that guard. It lives in a ConstraintLayout widget class with a meaningless name, which is an odd dependency for a domain DI factory. `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job and is the check Dagger intends for provider output.

I could wrap it in a local helper instead, but calling Dagger's precondition directly keeps these factories consistent with the library they implement. The same swap applies to the other StoreModule and TimerModule factories, and possibly more beyond those. After that I still need to confirm whether anything else uses `i_2`. A test should show that a null from the module method fails, and that a non-null result comes back as the same instance.